When a GDT (广点通) splash ad loses a bidding round, the loss notification reports the ad's own ECPM rather than the price that beat it. The loss report should carry the winning price, so the network gets accurate auction feedback for its bidding.

In the bidding result callback, the win branch calls mSplashAD.sendWinNotification with mSplashAD.getECPM(), which is correct. The loss branch also passes mSplashAD.getECPM() to sendLossNotification, along with loseReason and an empty string. The comment at the top of the win branch even says both notifications use this ad's own ECPM. On a loss, that value is wrong: the network needs the price of the winner, and the callback already has it in winnerPrice. The loss branch should pass that value instead.

sendLossNotification takes an int here, so I cast winnerPrice with (int). winnerPrice is probably a double, so any fractional part is truncated. That seems fine for a price given in cents, but the units should be checked against what GroMore provides. The win path and the reportWithCode call stay as they are. I also update the comment so it describes both branches correctly. A test should check that a loss sends winnerPrice as the price, and that a win still sends getECPM().